The endless-scroll listener queries its layout manager through short, unclear method names (H, j, e) instead of the public layout-manager API, in line with the move to named androidx calls elsewhere. More items must still load once the end of a list of at least 10 items is reached.

Right now onScrolled reads three numbers from layoutManager through H(), j() and e(). Those names don't say what they return, and they won't resolve against the documented LinearLayoutManager and RecyclerView API that the other classes are now switching to, such as setOrientation, addItemDecoration and getChildAdapterPosition. I'm mapping them to findFirstVisibleItemPosition, getItemCount and getChildCount, and leaving the trigger condition alone. That condition requires not loading, not the last page, the first index plus the visible count reaching the total, the visible value being at least 0, and the total being at least 10.

The local names don't line up cleanly with the calls. visibleItemCount gets the first visible position, and firstVisibleItemIndex gets the child count. Their sum doesn't depend on which variable holds which value. The `>= 0` guard, though, now tests the position, which is -1 when nothing is visible. That needs a look before I settle the names.

A Robolectric test should pin down four cases. The load-more callback fires when a list of 10 or more items is scrolled to its end. It does not fire for fewer than 10 items. It does not fire while isLoading() is true, and it does not fire while isLastPage() is true.